Bluetooth products, such as a Bluetooth relay added through the app, are not laid out in the device list as IoT devices. Tapping one should ask for Bluetooth and open its switch screen, so that it can be pressed over Bluetooth even when the cloud is unreachable.

Today getItemType on a device list entry returns 1 when isWSDK() is true. Otherwise it returns AddDeviceUtils.getShowType(productId), where 0 means IoT device, 1 camera and 2 IoT camera. Nothing here looks at AddDeviceUtils.getInfoType, so a Bluetooth product (getInfoType 2) takes whatever getShowType maps its product id to. That can put it in a camera group, which probably makes the list skip the Bluetooth prompt and not open the switch screen. I check getInfoType(productId) == 2 first and return 0. That way the Bluetooth rule wins before both the WSDK and show-type paths. Changing getShowType itself would also shift other callers, so I keep the fix local to the list item.

The doc comment needs a sentence about Bluetooth products. A Robolectric test should add a Bluetooth relay (product 9) with the cloud offline. It should tap its row, see the Bluetooth request, land on DeviceSwitchActivity and press "Light". It should also cover a Wi-Fi + Bluetooth switch (107) whose row mode icon is set to Bluetooth.